In the valve time picker, times in the twelve o'clock hour come out wrong. A one-off watering that defaults to the 12 o'clock hour, or an existing watering at 12:30 opened for editing, does not start the picker at 12. The picker should show 12 for these times so users see the right hour and do not schedule at the wrong time.

Both the code that sets the picker from a stored time and setDefaultTime feed calendar.get(Calendar.HOUR) straight into the hour spinner. HOUR runs from 0 to 11, so noon and midnight both come out as 0. The spinner runs from 1 to 12, so 0 is not a valid value there, and the picker cannot land on 12. The existing comment even points out that 12 comes out as 0, but nothing acts on it. I'll map 0 to 12 at both call sites and leave AM_PM alone, since it already tells noon from midnight. I could switch to HOUR_OF_DAY and convert, but that means redoing the am/pm logic for no benefit.

For tests, I'll pin the one-off default. I'll set the garden timezone to an Etc/GMT offset so that half an hour from now falls in the 12 o'clock hour, then assert that getTime starts with "12:". The schedule test needs the matching change: editing a 14:30 UTC watering under Etc/GMT+2 should show "12:30pm".